The completed-goal review screen is hard to maintain. The code that fills it reads its views through binding fields whose names say nothing about what they hold: the list, the placeholder, the emoji, the review text, the day and timer totals, the date line and the done/undo/quit tabs. Several fragment state fields are named misleadingly too. Goal theme tinting sits in a calendar-named helper that has two entry points for one job. I want descriptive names and one shared way to tint by goal color, used by this screen and the task editor. What the screen shows must stay exactly as it is.

The handler has two branches. When no completed goal is available, it bumps the fragment's generation, clears the pending diff and done state, cancels the pending request, nulls two fields and empties the adapter. It then hides or blanks every view on the screen. Otherwise it tints the emoji background and fills in the title, subtitle, total days, timer, date range and three tab labels. It highlights the tab that matches the state's ordinal and decides whether to animate the list swap. All of this is correct. The trouble is that every view is reached through a binding field whose name has nothing to do with the view. The RecyclerView is `opacity`, the emoji TextView is `skewRotationMatrix`, the placeholder image is `anchor`, the tabs are `skewMatrix`, `endOpacity` and `position`, the emoji container is `matrixValues`, and so on. Why these names exist is unclear. To check which view is being hidden, I have to cross-reference the layout every time.

The fragment fields have the same problem. `disposable` holds an `ObjectPair` of the state ordinal and an is-empty flag, which is the remembered animation target, not anything disposable. `pendingRequest` is a slot I cancel, and `isLoaded` is a cached nullable value. I'll rename these to `renderTask`, `jobSlot` and `cachedFlag`. I'll rename the binding fields after the views they hold: `taskList`, `placeholder`, `emoji`, `emojiPlaceholder`, `emojiContainer`, `reviewText`, `totalDays`, `totalTimer`, `totalTimerContainer`, `dateInfo`, `doneTab`, `undoTab` and `quitTab`.

On tinting, this handler calls `CalendarColors.applyThemeColor`, while the task editor's collector calls `CalendarColors.applyColor` for the same job of coloring a `GradientDrawable` by a goal theme color. There is also an odd read of `CalendarColors.calendar` whose only purpose is to force class initialization. I'll move both callers to a single `GoalColors.tint`. The initialization touch becomes `GoalColors.INSTANCE`, keeping its intent. Any other users of `CalendarColors`, and whether its two methods really behave the same, still need a look before I drop the old entry points.

I could have left the names and added comments mapping each field to its view. Comments drift, though, and every other reader of the binding would still see the meaningless names. Adding `tint` as an alias beside the calendar helpers would also leave two ways to do one thing. Renaming at the source fixes the problem for every caller. This means the binding class, the fragment's field declarations and probably the layout ids all have to change together. Other references to the old names elsewhere in the project also need a look.

The main risk is mapping a name to the wrong view, so I'll keep every value and branch exactly as it is. That covers visibility 0 versus 8, the background alpha of 77, the fallback color `Color.rgb(108, 140, 255)`, and the tab highlighting for ordinal 0, for ordinal 1 and for everything else. The `renderTask` reset still happens when the stored ordinal differs, and it is still set only when `animateForChange` returns `Animate`. The `getClass()` null checks before each binding access stay in place.

A test should pin down both branches. In the empty branch, the list, placeholder, emoji, emoji placeholder, timer container and date line are hidden, and all text fields and tab labels are blank. In the available branch, the emoji container background is tinted and set to alpha 77. The placeholder image shows only when there is no title. The timer container shows only for a positive duration, and the date line shows only when there is an end date. The active tab background lands on the tab that matches the ordinal. The task editor's swatch should also receive the same tint it gets now.